The serializers for the SDK DTOs reach into the DTO classes directly. They read fields like stepType and idDocSet on SdkStepDto, and on decode they call a constructor that takes a seen-fields mask ahead of the real properties. That ties the serializers to the DTOs' internal layout. It breaks as soon as the DTOs expose their data only through getters and offer a plain constructor over their properties. The SdkStepDto serializer, and its siblings, should work against that public shape. The encoded form and the null-skipping behaviour must not change.

Right now the SdkStepDto serializer builds its result with a four-property constructor plus a leading seenMask argument. It encodes by reading value.stepType, value.idDocSetType, value.restriction and value.idDocSet as fields. stepType is always written with encodeStringElement. Each of the other three is written only if the element's default should be encoded or its value is non-null. The DTOs are moving to a getter-and-plain-constructor shape, so the mask constructor and the direct field access no longer line up with them. The same pattern runs through ApplicantReviewDto, IdDocSetDto, SdkNavigationDto and SdkParamsDto, and they need the same fix together.

I'll keep the logic exactly as it is and change only how the serializer touches the DTO. Decode passes stepType, idDocSetType, restriction and idDocSet straight to the constructor without seenMask. Encode reads through getStepType(), getIdDocSetType(), getRestriction() and getIdDocSet(). I could also make the fields visible again or keep a mask-taking overload, but that just re-ties the serializer to internals the DTO is dropping. The getters are the stable surface.

Dropping seenMask matters for missing fields. With the mask, the DTO could tell "absent" apart from "explicitly null" and apply defaults for absent ones. Without it, absent optional fields come through as whatever the decode loop's locals start as, probably null. That matches the current defaults only if the optional properties default to null. I need to check that in each DTO. The mask is probably still computed in the decode loop for the missing-required-field check on stepType; I should confirm whether anything else uses it. Every caller of the old mask constructor also needs a look, including the other serializers and any synthetic deserialization paths.

Tests should round-trip an SdkStepDto with all fields set, and one with only stepType. The second should encode without the optional keys and decode back with them null. A test should also confirm that an input with no stepType still fails. One more should cover a format that encodes defaults, to check that the null optionals are then written out explicitly.